The sticker picker only works when its host activity handles sticker clicks. In the chat tab's timeline the picker sits inside another fragment, and the activity doesn't implement the listener, so attaching it crashes. Stickers picked there should be inserted into that timeline's text field.

Right now EmotionFragment.onAttach casts the context to OnEmotionFragmentClickListener and throws a ClassCastException if it isn't one. The grid's item click always calls mListener.onEmotionFragmentItemClick with the drawable and the code at that position. For the timeline this is wrong in two ways. The picker is nested in InteractiveFragment, so its context is MainActivity, which may not implement the listener. And the sticker belongs in that fragment's text field, not in the activity.

I relax the check so it only throws when the parent fragment is not an InteractiveFragment. I'd rather not make MainActivity implement a listener it would only forward. On click, if the hosting `fragment` reference is non-null I call insertEmotion on it, and otherwise I fall back to mListener. So the existing activity-hosted path doesn't change. I still need to confirm where `fragment` is assigned, and that insertEmotion exists on InteractiveFragment. mListener stays null in the nested case, so the fallback must never run there. A test should cover both hosts, check there is no crash on attach, and check that the right drawable and code reach the right receiver.